Each time the AppSetting setup code in AppDatabaseHelper runs, it adds another row with Id 1, so duplicate rows pile up over time. The table should hold its single settings row. If the table is empty, the default row (Id 1, IsDate 0, empty UpgradeDate) should still be seeded. Reads of the setting then stay unambiguous and the table stops growing.

AppSetting is created with "If Not Exists", but Id is only a column with a default. It has no primary key or unique constraint. The plain Insert of Values(1, 0, '') therefore runs without complaint every time this block executes, and each run adds another Id 1 row. The same create-and-insert pair appears in two places in the helper, and both log labels say onCreate: one block, and a second block later in the file that probably runs on upgrade. Both need the same fix.

I'll make the insert conditional on the table having no rows by using Insert ... Select ... Where Not Exists (Select 1 From AppSetting). Adding a key or unique constraint is the other option the code suggests. But the create statement is skipped for a table that already exists, so existing databases would never get the constraint. It would also turn every rerun of the insert into a failure caught by the catch block. The guard handles old and new databases alike. It does not remove duplicates that are already there, and a table that holds any row, even one with a different Id, gets no seed. A test should run both blocks repeatedly against one database and check that exactly one row exists, with Id 1, IsDate 0 and an empty UpgradeDate.